The routine that sorts the output screen's saved files into section lists currently returns its own unit placeholder instead of Kotlin's `Unit`. It also builds every section header and file entry with two extra trailing arguments, an int and a null, that nobody can explain. Callers such as the coroutine that reloads the output lists treat the result as an ordinary Kotlin function result, so the odd return value is confusing. The wanted behaviour is that it returns `Unit.INSTANCE` like the other lambdas, and that headers and file entries are created from just the file and the title. The lists it produces must stay the same.

`OutputListUpdater.invoke()` switches on `kind` and fills the OutputViewModel's lists, returning `UnitValue.INSTANCE`. Kind 0 adds a "video" header to both `allFiles` and `convertedFiles`. Kind 1 adds a "video_to_audio" header to `compressedFiles` and `trimmedFiles`. Kind 2 adds a "gif" header to `allFiles` and `documentFiles`. Each section then gets one `OutputFileContainer` per file, and that single container object goes into both lists. Every container is built with four arguments: a header passes a null file, the title, `1` and `null`; a file passes the file, a null title, `2` and `null`.

The return type is wrong for a `Function0`. The reload coroutine and the delete confirm action both return `kotlin.Unit.INSTANCE`, and this updater is the odd one out with `UnitValue`. Its callers ignore the value, but whatever runs it is expecting a Kotlin function, and a foreign unit object makes that harder to read. I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

The trailing `1, null` and `2, null` arguments carry nothing useful. The header and file cases are already told apart by which of the first two arguments is null. The int looks like a mask of which parameters were left out, and the final null is meaningless. I'll call the plain two-argument constructor with the file and the title. That assumes `OutputFileContainer` has such a constructor that stores the same values. I still need to look at that class to confirm it, and to check that the four-argument form doesn't set anything the two-argument form would miss. If it does, I should add the missing piece to the container rather than keep the mysterious arguments here. I'm also not changing the container's shape or replacing the header/file split with a subclass; the adapter probably depends on it.

The list logic itself must not move. All three kinds clear their tab list before refilling it, and all three only append to the shared "all" list. Each list still gets its own header instance, while file containers stay shared between the two lists they go into. The code only acts when `files` is non-empty, so an empty kind adds no header anywhere, and that stays as it is. Once the edit is done, `UnitValue` may have no users left, and I should check whether it can go.

A test should run the updater for each kind against a view model with lists already filled. It should assert that the tab list is replaced for kinds 0, 1 and 2 and appended to for the "all" list. For each section it should check one header whose file is null and whose title is the expected string, followed by one container per input file with a null title. It should assert that the file entries in both lists are the same objects, that an empty input leaves every list unchanged, and that `invoke()` returns `Unit.INSTANCE`.